On the My Feedback screen, loading the next page misbehaves. Each new page seems to rebuild the list and jump it back to the top. The "no more data" state is never reached once a full first page has loaded. A failed page leaves the load spinner running and skips that page on the next try. Paging should append to the same rows, end cleanly, and retry the failed page.

When a page arrives, initRecyclerView builds a new MyFeedBankAdapter every time the list is non-empty. That probably resets the scroll position and throws away the adapter the user was looking at. If our adapter is already attached to mRecyclerview, I will just call notifyDataSetChanged on it, and only create a new one otherwise. The empty case still gets nothingAdapter. The end-of-list check tests list.size() >= 20. But list is probably the combined list across pages, so after one full page it stays at 20 or more and finishLoadMoreWithNoMoreData never fires. The right measure is the size of the page just received, mySuggestListBean.getData().size(). The list.size()==0 branch stays as it is.

On failure, onError only logs and shows a toast, and the non-success branch in onSuccess only shows a toast. Neither finishes the refresh layout, so the spinner sticks. OFFSET is probably incremented before a load-more request. If so, the next attempt asks for the following offset and the failed page is lost. In both failure paths I will decrement OFFSET when mRefreshLayout.isLoading(), then finish both refresh and load-more. A failed pull-to-refresh should leave OFFSET alone, which the isLoading guard handles. Tests with 25 items should check two things. First, the second page lands in the same adapter, the count reaches 25, and further load-more is refused. Second, repeated failures keep asking for the same offset and the loading state ends each time.